The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or LinearLayout. Those casts repeat the type that the variable declaration already states, which adds noise across every binding. They should go, so that each lookup reads as a plain typed assignment, with no change in which views are found or how a missing view is reported.

Right now each binding's bind method looks up child views inside a labelled missingId block. It assigns each id, calls findChildViewById, casts the result to the concrete view type, and breaks out as soon as a lookup returns null. I'm relying on findChildViewById being generic in its return type. I'm fairly sure it is declared as returning a type parameter bounded by View, so Java infers the target type from the assignment and the explicit cast adds nothing. That inference still needs a quick check against the library version the project uses.

Dropping the cast doesn't change behaviour. Erasure inserts the same checkcast, so a view declared under the wrong class in XML still throws ClassCastException at that assignment. DialogSwapConfirmBinding and the red-packet adapter binding have comments saying exactly that, and those comments stay true. The null checks, the ordering and the id bookkeeping are untouched. In this binding, the lookups pass R.id constants directly rather than the local id, and I'm leaving that alone.

A compile of every binding is the real test. A binding test could also confirm that a wrong-typed view still throws on cast and a missing one still reports its id.